The full-screen preview fragment for the album (the one that shows a video, PDF or zoomable image plus its title, size and date) does not build. It refers to resources and the selection settings holder by dollar-sign names such as R$id, R$string and SelectionSpec$InstanceHolder, and it imports MimeType from the package root. The project's R class, the selection spec holder and MimeType are not reachable that way. The fragment should compile against the library's real R, SelectionSpec and MimeType, and it should behave exactly as it does now.

The fragment inflates fragment_mobi_preview_item and fills three TextViews with the item's title, file size and date, reading the size and date from the ContentResolver. It then picks a viewer. Videos get a PlayerView driven by ExoPlayerManger. PDFs go to PDFView with page fit to width. Everything else goes to an ImageViewTouch, loaded through the image engine on the shared selection spec. Every resource lookup goes through names like R$layout, R$id and R$string. Every read of the selection settings goes through SelectionSpec$InstanceHolder.INSTANCE: the orientation check and the loadImage and loadGifImage calls.

The cause is the naming, not the logic. In Java source, nested classes are reached with a dot: R.id, R.string, SelectionSpec.InstanceHolder. The dollar forms would only resolve if real top-level classes had those names. The imports of com.elbenex.album.R$id and the others suggest no such classes exist. MimeType is also imported from com.elbenex.album. The neighbouring loader and adapter code now imports it from com.elbenex.album.constant, so that is probably where it lives.

I'll import com.elbenex.album.R once and write R.layout, R.id and R.string at each use. I'll import SelectionSpec and reach the holder as SelectionSpec.InstanceHolder.INSTANCE. I'll point the MimeType import at the constant package. I could add static imports for each R subclass or a local field caching the spec. Neither matches how AlbumLoader, MobiMediaSelectionFragment and SimpleAlbumMediaAdapter are being written in the same sweep, and mixing styles across the album module would only confuse later readers. I'll keep the current pattern of reading INSTANCE at each use and leave it at that.

Behaviour must not move. When orientation is 0, the size and the date get a leading newline. When orientation is 0 and the date contains a space, the date also keeps only the part before the first space. With any other orientation, both print as they are. Both go through String.format with Locale.US and the mobi_notouch_file_size and mobi_notouch_file_date strings. A null uri still shows the open_detail_fail toast. The GIF branch still calls loadGifImage with item.uri, and the other branch still calls loadImage with item.getPath(). Both still use the bitmap size from BitmapUtils. ListenerHolder and PreviewTapListener stay as they are. They are ordinary names, and they aren't part of this problem.

Other code needs the same treatment. AlbumLoader reads defaultFolderName and folderNames from the holder and uses R.string.album_name_all. MobiMediaSelectionFragment refers to MobiAlbumMediaAdapter.OnMobiMediaClickListener and MobiMediaSelectionFragment.SelectionProvider. SimpleAlbumMediaAdapter refers to its own CheckStateListener, OnMediaClickListener and view holder types. Those nested types must really exist inside their outer classes, and InstanceHolder must be reachable from these packages; I still need to check both. Names like AlbumMediaCollection$AlbumMediaCallbacks remain in the selection fragment. I'll need to confirm whether such a class really exists before calling the module clean.

Passing compilation is the first check. Beyond that, I want a test on the text layout under both orientation values. With orientation 0 and a date like "yyyy-MM-dd HH:mm", the date line should show a newline followed by the date part only, and the size should start with a newline. With any other orientation, both should appear unprefixed and whole. A second case should cover a null uri producing the open_detail_fail toast. I'd also pin the viewer choice: a video MIME type makes the player visible, a PDF makes the PDF view visible, and a GIF reloads through loadGifImage rather than loadImage.